Two list widgets misbehave on screen. XListView's pull-to-refresh header should take no vertical space until a refresh starts, but it appears to occupy room even when idle, pushing the first row down. It should grow to the standard header height while refreshing and collapse again when refresh stops. Separately, a ListViewForScrollView used as the footer of another list does not show comments added while that footer is scrolled out of view. Scrolling back should reveal every row. Both cases need regression tests that reproduce them in the widget test suite.

XListView gives its header view AbsListView layout params with a height of 0 and drives pulling by rewriting that height in setHeaderHeight. The touch handling reads the same value to decide whether the header is visible and whether a release passed mHeaderHeight. ListView probably treats a child height that is not positive as "measure unspecified", so a header asking for 0 gets measured at its content's natural size. That would explain why the idle header takes room. It would also explain why a pull that comes back to 0 snaps open instead of shut.

The approach is to let the header row wrap its content and put the variable height on mHeaderContent. Its layout params start at 0 and setHeaderHeight writes there, so a zero from its own parent collapses it properly. I don't want to fight ListView's measuring rules or subclass the header to override onMeasure. The move and release branches have to read mHeaderContent's height too, or the pull math will read a header that no longer changes. The test shows the list with two rows and lets the looper run briefly, since layout is asynchronous under Robolectric. It then checks that child 0 has height 0 and that child 1's top equals only the divider height. After startRefesh the header must equal the xlistview_header_height dimension, and after stopRefresh it must be back at 0.

ListViewForScrollView only overrides onMeasure to expand to its full content height. When it is a footer of an outer ListView and scrolled off, it gets detached. An adapter change then probably lands while nothing lays it out, so its old measurement survives reattaching and the new rows never appear. Requesting a layout in onAttachedToWindow is the least invasive fix. It covers every data change made while detached, without the inner list having to know about the outer one or the adapter having to notify anyone extra.

The test builds a page ListView of 30 task rows with a LinearLayout footer wrapping the inner list, which starts with one comment. It scrolls to the end, back to the top, adds two comments, scrolls to the end again, and expects three children. Each scroll step needs the looper idled so the outer list actually recycles and detaches the footer. Otherwise the test would pass without exercising the detached path.

For the test file I need imports for ListView, ListViewForScrollView and java.time.Duration. I also want a small helper that idles the main looper for a short interval, so both tests read clearly.